The row holder in RunningAppsAdapter has misleading names. Its label field is called txt_map_name, and the app's label string is held in a local called LangName, though the row shows an installed app's name, not a map or a language. These names make the adapter harder to read and maintain. They should say what the row displays, and the list must look and behave exactly as it does now.

In getView, RunningAppsAdapter fills a ViewHolder. The holder's TextView, bound to R.id.runningapps_row_txt_name, is called txt_map_name. The trimmed all_apps_data.label goes into a local called LangName, and the holder's TextView then receives the font_type typeface and LangName as the row's text. Both names look like leftovers from some unrelated list, and a reader could think the row shows a map or a language. I rename the field to txt_app_name and the local to appName. I keep the ViewHolder pattern and the view IDs. Restructuring the adapter is out of scope for a naming cleanup.

The rename has to cover every use: the field declaration, the findViewById assignment, and the setTypeface and setText calls. ViewHolder is a public inner class, so another class could touch txt_map_name directly. I should search the project for it before compiling. The layout IDs, the typeface and the trimmed label all stay the same, so rows render as before. No test needs to change. A quick check that each row still shows the app's label in the custom font is enough.